In the voice feedback settings, the language list preference misbehaves when no language has been chosen yet. Its default is passed as a raw id rather than a string, and the list starts with no value. It should start on the first available language and show that choice.

Right now, when languageInfos has entries, I call language.setDefaultValue with the id from languageInfos.get(0).getId() as it is. A list preference works with string entry values, so a default that is not a string probably never matches an entry. Also, setDefaultValue only applies when the preference is first bound to storage. It does nothing for a preference whose value is already null at this point, so the list can start with nothing picked. The size check is there so get(0) is never called on an empty list, and I keep that guard.

Inside that guard I pass String.valueOf of the first id as the default. If language.getValue() is still null, I also set that same string as the value. A value the user already chose is left alone. When the list is empty, nothing is set, as today. The code after this, which reads vf.selectedLanguageInfo and handles the case where no language is selected, stays the same. A test should check that a fresh preference ends up holding the first id as a string, and that an existing value is kept.